The dashboard screen opens empty. DashBoardActivity's theme switch returns no fragment for any theme, so after login the container holds nothing. The tile dashboards (Purple, 10, 12, 13, Mastermind, TeqIQ) should show for their theme settings, with Purple as the default, so users get a working home screen.

Right now createDashboard(String theme) has only the default branch, which returns null. The activity leaves dashboard_container empty, and FetchDataTest asserts exactly that with assertNull. The tile dashboard fragments are ready, so I add cases to the existing switch. "purple" maps to DashboardPurpleFragment, "m3u_purple" to DashboardTenFragment, and "twelve", "thirteen", "mastermind" and "teqiq" to their own fragments, each built through newInstance("", ""). I keep the switch rather than adding a lookup table because the "more themes join as they compile" comment already expects that growth. Unknown themes still fall through to null, so themes that don't exist yet keep behaving as they do now.

The FetchDataTest check has to flip. A fresh install after login should now land on DashboardPurpleFragment, which assumes the preference's default theme is "purple". I should confirm that in the prefs code. A separate TileDashboardsTest covers each theme as DashBoardActivity shows it.